In the generated message builders' merge code, the branch that merges a singular message field such as `settings` declares a `target` local. Both arms of the if/else assign it `this.result`, which makes the merge look as if it could write to different objects. I want that noise gone without changing merge behaviour.

Right now, when `other.hasSettings()` is true, the merge in `Placement` declares `Placement target`. In the existing-non-default case it sets `target = this.result` and merges `otherSettings` into `MediaSize.toBuilder(target.settings)` through `mergeFrom` and `buildPartial`. In the else case it sets `target = this.result` again and leaves the incoming value alone. Afterwards it writes `target.settings` and sets `this.result.hasSettings`. Because both arms give the same value, the variable and the else branch carry nothing. I will drop them, read and write `this.result.settings` directly, and keep a single if with no else. I prefer that to keeping the variable and hoisting one assignment, because the direct form states what really happens.

Semantics stay the same. A present, non-default value is still merged field by field, and otherwise the incoming value replaces it. The identity comparison against `MediaSize.getDefaultInstance()` is unchanged. The same pattern exists in `Envelope` for `header` and `settings`, and in `AdMessage` for `extra` (there through `builder.result`), so those get the same cleanup, and any other builders still need a look. Existing merge tests should pass untouched. Worth pinning down: merging into a default or absent field replaces the value, and merging into a populated field combines the sub-fields.